The notification service carries small readability problems that make it harder to maintain. The network check wraps a plain condition in a ternary that returns literal true and false. The shared preferences are opened with a bare mode number. The API-level annotation uses a raw integer. Both notification paths OR a zero into the flags, which does nothing. I want this cleaned up so the intent is obvious at a glance, with no change at all in behaviour: the same connectivity result, the same preferences file, and the same notification flags.

Today the connectivity check returns false when `getActiveNetworkInfo()` is null or not connected, and true otherwise. It spells this out as a ternary yielding false and true literals. That is the same as the conjunction `info != null && info.isConnected()`. The short-circuit still keeps the null case from ever calling `isConnected()`, and the existing comment about null meaning offline still fits. In `checkNew`, the "articles" preferences are opened with mode 0. That value is `Context.MODE_PRIVATE`, so naming the constant changes nothing and states the intent. Likewise, `@TargetApi(16)` on `displayNotification` is Jelly Bean, and `Build.VERSION_CODES.JELLY_BEAN` needs a new `android.os.Build` import.

In both branches of `displayNotification`, the flags get `FLAG_SHOW_LIGHTS`, then `FLAG_AUTO_CANCEL`, then `|= 0`. ORing zero is a no-op, so I'm dropping it. The two real flags and the `notify(NOTIFICATION_ID, ...)` call stay exactly as they are. I'm deliberately not merging the two near-duplicate builder branches into one. That is a larger restructuring with more risk, and it goes beyond a readability pass.

The same kind of tidying is happening elsewhere: a redundant cast in MainActivity's drawer click handler and a duplicated Disqus line in MainArticle. This file stays limited to equivalent rewrites. A test should pin the connectivity check across the null, disconnected and connected cases. It should also confirm the notification still carries show-lights and auto-cancel, and that the stored "latest" and "latestbody" values still read back from the same preferences file.